Several Robolectric tests wait for background work by hand-rolling their own polling loop over the paused main looper, each with its own step size, real sleep and iteration count. This start-path test has two such loops. The timing rules differ from file to file and are hard to read. I want one shared wait, bounded by clock time and used the same way everywhere, so these tests behave alike and read clearly.

Here the feed check and `nextStarted` each loop up to 50 times. Each pass runs `idleFor(200 ms)` on the main looper and then sleeps 20 ms, which is 10 s of looper clock. Other tests use 100 ms steps with 20 or 50 ms sleeps and 100 to 300 passes. I am moving all of them onto one helper. It runs the looper in 100 ms steps with a 50 ms real sleep each, up to a clock limit, and reports whether the condition holds. For this file I keep a 10 s limit, the same clock budget as today. The smaller steps with a longer real sleep probably give the splash's SDK thread more wall time to post its result.

One catch is in `nextStarted`. The current loop calls `getNextStartedActivity()` each pass, and that call consumes the intent. Used as a polling condition, it would throw away the intent it finds. So the condition must use `peekNextStartedActivity()`, and the single get comes after the wait. The method still returns null if nothing starts in time. The feed test asserts the helper's result directly. The `Looper` import goes away, while `shadowOf` is still needed for the started-activity checks. Both tests keep their current assertions: the feed shows "开业广告", and the next activity is started.